The block-state code in the sooty pale oak stripped wood block, and in similar blocks, wraps every property chain in repeated redundant (class_2680) casts. This makes the default-state and placement logic hard to read and maintain. Clean it up so the expressions read plainly and behave exactly as before.

Right now the constructor builds the default state by casting the result of method_11664() to class_2680, then casting again after each method_11657 call, first for AXIS (Y) and then for HOT (false). method_9605 does the same with the placement state: it sets AXIS from the clicked face's axis and forces HOT to false. The casts add nothing. method_11657 is probably generic over the state type, so it already returns class_2680, and method_9605 already declares class_2680 as its return type. The nested parentheses only make it harder to see which property gets which value.

I am removing the casts and leaving the chains as flat fluent calls. The property values and their order stay exactly as they are. The same cleanup applies across the sibling blocks: log, planks, envelope, pumpkin, vines, smoldering dark oak wood, ember wood and cooked brown mushroom, including the Boolean and class_2350 casts on method_11654. The build should still compile. A test should check that the default state is Y axis with HOT false, and that placement gives the clicked-face axis with HOT false.